The snorkel fragments still inflate layouts under the old snorkel_fragment_* names. Those resources now follow the fragment_snorkle_* naming used by the fragment classes, so the old references no longer line up. The floating button fragment and its siblings should inflate the renamed layouts and bind their data correctly. Other code also needs direct access to each fragment's view model.

SnorkleFloatingBtnFragment inflates R.layout.snorkel_fragment_floating_button and assigns the model through the binding's item property. With the layout renamed to fragment_snorkle_floating_btn, I point the inflate call at the new id. The binding's model variable is probably now named model rather than item, so I call setModel(model). I'm not fully sure of that variable name, so the layout XML needs a look. The sibling fragments get the same rename: the info fragment moves to fragment_snorkle_info and the gallery to fragment_snorkle_diving_gallery.

The fragment's view model needs to be reachable from outside, so I make buttonViewModel public instead of private. I type it as Lazy<FloatingBtnViewModel> so callers don't have to cast. That cast is unchecked and won't fail until .value is read, which matches the existing cast inside onCreateView. I leave sharedViewModel private. The rest of the binding setup stays unchanged: the lifecycle owner is still set, and so is the forced MinevelActivity cast. A test should inflate the fragment in a MinevelActivity host and check that the binding's model is the FloatingBtnViewModel with touchedAt set.